When a network request finishes after the fragment's view has been detached from the presenter, the success callbacks call straight into a missing view and the app can crash. Results that arrive late should be dropped quietly, with no crash.

Right now the onSuccess handlers in CommonFragmentPresenter, both the CommonFragmentBean one and the publicBean one, call getMvpView() and invoke requestSuccess or requestCancelSuccess on the result with no check. If the user leaves the screen while the RxJava request is still running, the view is probably detached by then, so getMvpView() returns null. The callback then throws a NullPointerException. I don't know whether BasePresenter ever cancels in-flight requests on detach, and that needs a look.

The smallest fix is local. I fetch the view once into a variable, so the null check and the call act on the same reference. Then I call it only when it is not null, and the result is simply discarded when it is. I'm leaving the other callbacks, such as the failure paths, for a separate look. A test should detach the view before onSuccess fires and confirm that nothing is invoked and nothing throws.